Today the server link's getInt and getString always return 0 and the empty string, whatever the gateway has reported. Controls that need the current value, such as a scenario toggle deciding whether to offer "Turn On" or "Turn Off", cannot act on live state. Reads should return the last value the gateway sent for each id. Separately, stopping the connection should update the on-screen connection state to disconnected rather than leaving it showing connected.

Right now getInt and getString are stubs that return 0 and "" unconditionally. Gateway updates already arrive in the notification path: when the message is not a version string, notifyObservers is called with the type, id and value. Nothing is remembered, so anything asking the SmartServer for a value later gets nothing. I'll keep a map from id to the last value, filled right before notifyObservers when the type is NotificationType.EDIT and the value is not null. The map is a ConcurrentHashMap because the socket reader probably writes it while the UI thread reads it. Values can be Integer or String. Each getter checks the type with instanceof and otherwise falls back to the old default, so a mismatched or missing id still gives 0 or "". I'm not pulling values from observers, since the server is where the data already passes through.

The stop path removes observers and stops userInterfacePort but never tells the GUI. So after it I'll call SmartHomeTouchMain.getInstance().changeConnectionStateGuiNotification with UserPort.ConnectionState.DISCONNECTED. Tests should pin down that a scenario the gateway set to 1 offers "Turn Off" and switches to "Turn On" after tapping. They should also check that a "set" value changes a tile's icon, and that a control write comes back as its echo.